The sign-up and login screens, and every activity's language setup, rely on a helper with an unclear name from a Google measurement-internal package. That dependency is fragile and hard to read. These calls should use a clearly named helper that belongs to the app, with the same behaviour.

Right now `SignupClickListener` handles action 1 by calling `l4_2.g(activity, "register_page")`. `LoginClickListener` does the same for action 0 with "smm_register_page". Every activity's `attachBaseContext` wraps its context through `l4_2.b`. The name `l4_2` and its single-letter methods say nothing about what they do. The class also lives under `com.google.android.gms.internal.measurement`, a package the app should not depend on for its own navigation and locale logic.

I'll point every call site at an app-owned `app.common.ActivityHelpers`. `g` becomes `openSitePage`, which opens a named site page. `b` becomes `withSavedLanguage`, which applies the stored language to a context. The page-key strings stay exactly as they are. The other cases in the switch are untouched. The new helpers must match the old behaviour, and any remaining `l4_2` users in files I haven't checked still need a look. A test should check that action 1 opens the "register_page" target, and that a wrapped context carries the saved locale.